In the homepage activity, the pagination flags called hasMoreTopics, hasMoreAttention and hasMoreFans mean the opposite of their names: they are true once the last page has arrived. This misleads anyone reading the load-more code. Rename them so the names match their meaning, with no change in behaviour.

Each flag starts false, and refreshTopics, refreshAttention and refreshFans reset it to false when they go back to page 1. The response listeners set it to true in the branch where no next page is available. HomepageCallback.onLoadMore then calls contentList.showNoMore() when the flag is true and otherwise loads the next page. So true means "nothing left to load", while the name says "more to load". It is easy to misread, and someone could "fix" a check the wrong way.

I could keep the hasMore names and invert the logic instead. That would mean starting each flag at true, flipping every assignment and negating every check, which touches more logic and risks a missed spot. Renaming to noMoreTopics, noMoreAttention and noMoreFans keeps the values and conditions exactly as they are. Every reference has to follow: the fields, the refresh methods and their doc comment, HomepageCallback and its comment, and the response listeners. Any other use in the project still needs a search. A test should confirm the behaviour is unchanged: after the last page, load-more shows the no-more state, and after a refresh, loading starts again from page 1.